The privacy policy test in HomeJobsTest opens the content screen and checks the header and the loaded URL. It never checks that tapping the toolbar's back/up icon closes the screen, so a broken up button there would go unnoticed. Add that check. The home drawer test already finds and taps the toolbar icon, so both tests should find it the same way.

Right now the drawer test in HomeJobsTest gets the Toolbar with R.id.toolbar from the Home activity and loops over its children. It calls performClick on every child that is an ImageButton, taking that to be the menu icon, then slides the drawer and checks it is open. The privacy policy test launches ContentActivity and checks the tv_header text and the WebView's last loaded URL. It never touches the navigation icon, so the back behaviour of that screen goes untested. I also want to know that ContentActivity uses the same toolbar id. If it does not, the lookup returns null and the test fails there. That probably means the activity's layout needs a look, not the test.

I'll move the lookup into a private static helper, navigationIcon(AppCompatActivity), which returns the first ImageButton child of the toolbar. If there is none, it throws an AssertionError. The old loop clicked every match and quietly did nothing when it found none. Failing loudly is better, because otherwise a missing icon shows up later as a confusing drawer or finishing assertion. The drawer test then calls the helper and clicks the result. The privacy test clicks the icon and asserts content.isFinishing(), which pins down that the up button actually closes the screen. Relying on the first ImageButton assumes the navigation icon is the only ImageButton in the toolbar. Menu actions are usually a different view type, so that is probably fine.